The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, and every toJson signature carries that alias. There is no other JsonWriter to collide with, so the alias only adds noise. Adapters should use the plain JsonWriter name consistently so the code reads like ordinary Apollo adapter code.

StringOperationAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and uses that alias only in the toJson parameter type. The alias is probably unneeded: the imports here show no second JsonWriter, so the plain name should resolve. The sibling adapters follow the same pattern: DirectionAdapter, IntOperationAdapter, TocStyleAdapter, PurchasesAdapter, CategoryAdapter, DeviceInfoInputAdapter and others. Fixing one file would leave the code inconsistent, so I'll drop the alias in all of them at once. Each file needs two edits: the import and every signature that names the type.

Behaviour doesn't change, because the alias and the plain name refer to the same class. toJson still writes value.rawValue, and fromJson is untouched. The risk is a file that really does import another JsonWriter; I still need to confirm none does.

No new test is needed. A successful compile is enough.